The goods review screen, reached from an item's detail review section, has test coverage for paging, tag filtering and a review's pictures. Its other tab, which lists reviews of the brand's other goods, has no coverage. That tab should be checked to show each brand review's author, time and text, followed by the name of the goods the review is about. A regression there would otherwise go unnoticed.

In GoodsEvaluationTest, the test that opens the jacket's reviews walks through the paged list and the tag filter. Its last check is that a "medium" filter shows the 2026-10-03 review and hides "颜色很正，很百搭。". After that the same screen offers a "同品牌评价" tab, and nothing exercises it. I want to carry on in that test, from the screen already open, and switch to that tab. I'd rather not start a fresh screen for it. A new test would repeat the whole setup and navigation just to reach a tab.

For tapping the tab, CommunityFeedTest.tapTab appears to work on tab layouts already. Reusing it means importing CommunityFeedTest, which beats writing a second tab helper here. It probably needs to be accessible from this package, so I'll check that. Switching tabs likely loads data asynchronously, so I'll wait with GoodsPath.waitShown until "沙丘 印花新款T恤" appears, then take a screenshot. The assertion should cover the whole block in order: the masked author "林*溪", the timestamp, the review text, then the goods name. That pins down that each brand review carries its goods and that the goods name comes after the text. I'll also update the class comment to mention the brand's reviews.